The post tab fragment on the Find screen no longer lines up with the rest of the Find tabs. The layout's view IDs, the shared tab base class and the tab-host contract have been renamed. The fragment also still goes through a custom view-model wrapper and calls the refresh layout, ConcatAdapter and staggered-grid manager through opaque one-letter methods nobody can read or review. It should build against the current layout, base class and public library APIs. It must keep exactly the same refresh, load-more, login-gated "no more data" and column-alignment behaviour, so the tabs stay consistent and maintainable.

Today the fragment wires everything through names that carry no meaning. The refresh layout is configured with calls like N(true), M(false), J(true), e(true) and f(true). Listeners are hooked with R and P. The footer is finished through y, c, h and i, and a(...) toggles the no-more-data state. The ConcatAdapter is edited with b and f, and the staggered grid is set up with Y(0) and recomputed with N(). The view model comes from ViewModelProvider2. The tab registers itself with getTabHost()?.registerTab(2, this), and reloads through an onTabHidden override. Sibling tabs are moving to the renamed binding IDs and to tabHost?.attachTab, so this fragment is the odd one out and will stop compiling once the layout and base class change.

The cause is simple. The binding is now generated with findListRecyclerView and findListRefreshLayout instead of tabRecycler and refreshLayout. The base class exposes a tabHost property with attachTab, detachTab and notifyRefresh, and the overridable hook is now reload() instead of onTabHidden(). I could wrap the old names in small local extension functions to keep the edit tiny. That would hide the opacity instead of removing it, though, and the news tab is already being written against the readable SmartRefreshLayout API. So I am mapping each call to its public equivalent. setEnableRefresh, setEnableAutoLoadMore(false), setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData cover the flags. setOnRefreshListener and setOnLoadMoreListener cover the listeners. finishRefresh(success), finishLoadMore(false), finishLoadMore() and finishLoadMoreWithNoMoreData() cover finishing, and setNoMoreData covers the flag toggles. On the grid side I use addAdapter/removeAdapter, gapStrategy = 0 and invalidateSpanAssignments(). The plain ViewModelProvider(this) replaces the wrapper, keeping the fragment as owner. Whether the wrapper did anything beyond delegating probably deserves a quick look first.

The mapping has to be exact, because several behaviours hang on it. setListStatus must still turn load-more off. updateLoadMoreEnabled must set no-more-data only when enabled and the user is logged in. finishLoad must call finishLoadMore(false) on failure. On success with noMoreData it must use the no-more-data finish only for logged-in users, and otherwise do a normal finish, clear the flag, and re-run updateLoadMoreState when logged out. The finishRefresh path keeps its early return when refreshing is false, so a silent reload never touches the header.

The tab index needs care. The fragment attaches under 2 in initView and must detach under the same 2 in onDestroyView. The existing comment already warns about that, so I keep both values identical. reloadPosts now calls notifyRefresh where it called markDirty. The reload() override keeps the old body of updateStatusAdapter followed by requestPosts with isRefresh true and showLoading false. I still need to confirm that the base class invokes reload() on the same occasion it used to invoke onTabHidden(), or the silent refresh will fire at a different time.

The layout-manager details matter for alignment. The item animator stays null and the padding, decoration and clipToPadding setup is unchanged, only addressed through the new binding name. alignTopItems, scheduleScrollLayout, scrollToTop and the post-refresh scrollToPosition(0) all switch to findListRecyclerView with the same logic. The honor and news tabs get the equivalent renames alongside this. The shared layout and base class that define the new names come with them as well.

For tests, I would pin down the following. Pull-to-refresh finishes the header exactly once. A silent reload leaves the header alone. Load-more is disabled whenever the status adapter is showing. Logged-out users never see the no-more-data footer, and the placeholder adapter appears only when logged out. The tab attaches and detaches under the same index across view recreation. scrollToTop lands at position 0 with both columns top-aligned.